Our stores each speak a slightly different dialect. The camera store overrides handleBaladAction, reads the action's name through `action` and announces changes with dispatchCameraUpdate. The offline download store uses onAction, `type()`, `payload()` and dispatchStateUpdate. The deep link store calls emitChange and reads `data`. Anyone wiring up the dispatcher or writing a new store has to learn every variant, and listeners cannot rely on one shape of change event. All stores should share one contract for receiving actions, reading their type and payload, and reporting changes. Every existing change code and every store's behaviour should stay as it is.

Today CameraStore overrides handleBaladAction and switches on `baladActions.action`. Most branches update the immutable cameraState with copy and then call its own dispatchCameraUpdate with a code. Code 1 means the target camera position changed, 2 means the current camera position changed and 3 means the bounds changed. The payloads are already read through `payload`, so only the hook name, the type accessor and the emit helper differ from the shared contract I'm moving to. That contract is a common base store. It holds the dispatcher and a store ID, forwards each dispatched action to an abstract handleAction and offers notifyChange(type), which wraps the store ID and code in a StoreChangeEvent.

I'm renaming in place rather than keeping dispatchCameraUpdate as a thin wrapper over notifyChange. A per-store alias would keep the vocabulary split I'm trying to remove. The other stores are being moved the same way: emitChange and dispatchStateUpdate become notifyChange, and `data` or `payload()` becomes `payload`. notifyChange has a default code of 0, but the camera listeners tell updates apart by code. So every call keeps the explicit number it has now: 1 for target moves, 2 for the current-camera update, 3 for bounds. None of them should drop to the default.

Some ordering and early exits must survive unchanged. ACTION_ZOOM_TO_CITY_BOUNDS changes both target and bounds and emits 1 and then 3, in that order. ACTION_CURRENT_CAMERA_UPDATE emits 2 and then returns, so it skips the needsReposition check after the when. ACTION_LAST_TIME_CAMERA_POSITION sets current and target and emits nothing. ACTION_LOCATION_UPDATE only emits when the camera is actually repositioned and needsReposition is cleared. The back-press branch may emit 1 in either of its two sub-branches, or not at all.

One point needs care. The other stores treat `type` as nullable: the offline store uses `type?.let` and the deep link store uses `type ?: return`. A `when (baladActions.type)` with string cases compiles either way. A null type matches no branch and falls through to whatever follows the when, as an unmatched name does now. I should confirm that falling through on null is harmless, or that `action` could already be null before, so the behaviour really does not move.

Beyond the renames, the constructor's superclass call probably has to pass a store ID to the new base. That part of the class header still needs a look, as do the dispatcher registration and any listener that filtered camera events by an older signature. Any caller that invoked handleBaladAction directly, most likely tests, has to go through onActionDispatched instead, since handleAction is protected. The remaining stores not yet migrated have to follow, or the dispatcher can't treat them uniformly.

A test should dispatch each camera action and pin down the emitted StoreChangeEvents: the camera store's ID, the exact code, and the count and order. It should check that ACTION_ZOOM_TO_CITY_BOUNDS yields 1 then 3 and that ACTION_CURRENT_CAMERA_UPDATE yields only 2 and leaves needsReposition untouched. It should check that ACTION_LAST_TIME_CAMERA_POSITION yields nothing. It should also cover ACTION_LOCATION_UPDATE: one event on the first fix after needsReposition is set, and none on later fixes. Asserting on cameraState alongside the events would catch a branch whose state update is accidentally lost during the rename.